The recording screen, where a user records, plays back and uploads a welcome audio clip, no longer builds against the project. Its timers, permission prompt, toasts, presenter calls and confirm-dialog callback refer to names that the rest of the code base, now using standard RxJava 2 and RxPermissions APIs, does not provide. The screen needs to build again and behave as it does today. That means a 10 ms tick for recording and playback, stopping and restarting cleanly, asking for microphone and storage access, uploading, saving the welcome message, and returning to the previous page after confirmation.

Today this activity drives everything from one repeating timer. `startTimer` builds it through a class `g_2` and a chain of single-letter calls (`p`, `A`, `t`, `B`), and adds the result to `disposables` with `b`. Every stop path calls `disposables.d()`: teardown, the end of playback when the next 10 ms key is missing, reset, the player stop branches, and the end of recording. The permission prompt uses `c5.b_2` with `n` and `x` and an `f_2<Boolean>` callback. What these names mean is unclear, and they do not match the RxJava 2 types the project now imports elsewhere, so this file does not compile.

The other files point to the same cause. The wave view now imports `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. It uses `size`, `clear` and `add` on its `CompositeDisposable`, and its start and stop methods are now called `startWave` and `stopWave`. Other screens import `toast.ToastUtils` and `io.reactivex.functions.Consumer`, and their dialog listeners implement `onClick(Dialog, boolean)`. This activity already calls `stopWave()` on `recordLiveWaveView` and `playbackWaveView`, so it is aimed at the renamed view API. It only has to catch up on the Rx, permission, toast, presenter and dialog names.

I'll write the timer as `Observable.interval(0, 10, TimeUnit.MILLISECONDS)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(createTimerObserver())`, and add it to `disposables`. This keeps the zero delay and the 10 ms step that the tick math and the "10"-based segment keys depend on. Delivering on the main thread matters because the observer touches the wave views and labels directly. For stopping I'll use `clear()` and not `dispose()`. After stopping, the activity starts a new timer on the next record or play, and a disposed composite would immediately dispose anything added later. `MyWaveView` makes the same choice. Calling `clear()` from inside the observer's own `onNext` at the end of playback is fine, because it only disposes the current subscription.

For permissions I'll use `new RxPermissions(LzActivity.this).request(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE).subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>`. I'm leaving the body of `accept` as it is. I could wrap the old call shapes behind small adapter classes so fewer lines change, but that would keep the unclear names alive and leave this file different from the rest of the project. Mapping directly onto the library API is simpler to read and to keep up.

Some non-Rx references also have to change. The toast helper moves to `toast.ToastUtils`. The presenter is reached through `p` rather than `presenter`, and I should check that `BaseView` really exposes `p`. The second request after a successful upload becomes `updatePrologue`, with the same arguments: the empty strings, the welcome id, the text, the URL and the duration, where zero is sent as "0". I still need to confirm its parameter list on the contract. The `RichContentDialog.RichListener` callback becomes `onClick(Dialog, boolean)`, which matches the `SimpleDialog` listener elsewhere. I should check that `RichListener` declares that exact signature, or the anonymous class will stop overriding anything and the dialog will never send the position back.

A test should pin down several things. Ticks arrive every 10 ms on the main thread and `elapsedMillis` advances by that step. After any stop path, a new `startTimer` produces ticks again, which proves the composite is still usable after `clear`. Playback stops on the first missing segment key. Tapping record shows the audio and storage permission request. Upload passes the recorded file to `uploadAudio`. A successful upload that returns an audio URL calls `updatePrologue` with the welcome id, and confirming the dialog finishes with `RESULT_OK` and the original `position` extra.